The parking car-info view logs analytics events through `Manager_Analytics.Event`, but every call there names its event group with a bare run of letters like `uc8fcucc28_ub2e4uc774uc5bcub85cuadf8`. That name is probably not the group's real identifier, so these calls likely fail to resolve. Color, brand, model, every tag toggle and photo upload would then go unlogged. The same broken form appears in the dialogs, settings, car-in and payment screens. Each call should name the intended event group again, so the project builds and these user actions are tracked under their existing categories.

In this view, every listener ends with an analytics call of the form `Manager_Analytics.Event.<group>.<event>.event(...)`. That covers the color, brand and model spinners, the tag toggles (compensation, watch, tint, VIP, key customer, key-in-car, wash and charge requests and completions) and the photo upload path. The event members are written directly in Hangul, such as 색상, 제조사, 모델명 and 사진_업로드. The group segment, however, is a plain ASCII run: `uc8fcucc28_ub2e4uc774uc5bcub85cuadf8`. It reads as a sequence of Unicode escape codes with every backslash missing.

Without the backslashes, Java treats that run as an ordinary identifier made of those literal letters. The nested group inside `Manager_Analytics.Event` is very likely declared under its real name instead. I still need to confirm that in the declaration itself. If so, none of these references resolve, and the file cannot compile. With the backslashes back in place, each `\uXXXX` is translated by the compiler before tokenizing. The identifier then becomes exactly the declared group name, and the Hangul member names after it resolve as they already do elsewhere.

I could write the group name directly in Hangul characters, as the member names already are. That would work too. But restoring the escape form is the smallest correction. It keeps the spelling identical to every other call site being repaired, and it survives tools or editors that mishandle non-ASCII in that position. A second option is renaming the groups in `Manager_Analytics` to ASCII names. That would touch the analytics definition and every caller. If the category label sent to the analytics backend is derived from the class or enum name, it could also change the data being recorded. So I keep the declared names and only fix how callers spell them.

Some details need care. The underscore between the two halves stays literal, since it is part of the name and not an escape. Every escape must use exactly four hex digits after `\u`, or the compiler rejects it. Because escapes are processed everywhere, including in comments, I should not introduce any stray `\u` text elsewhere. None of the call arguments change. Spinner events still pass `getItemStrings()[pInt]` with `1L`, toggles still pass "On"/"Off" with `1L`, and the upload still calls `event(1L)`.

The same damage shows up in other files, so they need the same fix. `Dialog_Parking_NewState` uses this group for save and the request/assign/complete states, plus a settlement group for the cancel event. `Dialog_Parking_Payment` uses that settlement group as well. `F9UM_User_Manage` has notification, dedicated-page and settings groups, and `F1CI_CarIn_Page` has the car-in group. I should search the whole project for bare `uXXXX`-style runs after `Manager_Analytics.Event.` so no remaining caller is missed. I also need to check that the escapes I write match each group's declaration exactly.

For verification, the main check is that the project compiles with every `Manager_Analytics.Event` reference resolving. A useful test would toggle one tag and select one spinner item in this view. It would then assert that the recorded category, event name, label and value match what is expected, for example "On" with 1. That confirms the call routes to the existing group and not to a newly created or misnamed one.